After taking a photo in the H5 loading screen, the code that rewrites the image as JPEG and encodes it to Base64 can leave file handles open. The descriptor opened through the content resolver is never closed. The output stream is closed only when compress and flush both succeed, so any exception skips the close. Repeated photo captures can leak descriptors and may eventually fail or trigger strict-mode warnings. Every handle opened in this path should be released whether or not an error occurs, and the photo behaviour should stay exactly as it is.

In the photo handling of LoadingH5Acticity there are two branches. On Android Q, the code resolves a real path from the content Uri, then decodes a Bitmap from a descriptor obtained with getContentResolver().openFileDescriptor(..., "r"). It writes that bitmap as JPEG at quality 100 to the path through a FileOutputStream, then hands the path to StaticFuncs.FileToBase64. On older versions, it builds the bitmap with StaticFuncs.createBitmap and writes it back to photoUri[0] the same way. The ParcelFileDescriptor is never closed. The FileOutputStream is closed manually after compress and flush, so an exception in either skips the close.

Both ParcelFileDescriptor and FileOutputStream are Closeable, so try-with-resources is the natural fix. I will scope the descriptor to the decode step only, so it is released before the file at the same path is opened for writing. The stream goes in its own block around compress and flush. I considered adding finally blocks with null checks, but that repeats boilerplate twice and risks masking the original exception. The surrounding try/catch still handles IOExceptions, including any thrown during close. The pic_flag reset and the Base64 call stay where they are, after the resources close, so the file is fully written before it is read back.

One edge case is that openFileDescriptor may return null. That would throw a NullPointerException on getFileDescriptor exactly as it does today, and the outer catch probably handles it; that needs a look. A test should confirm the same Base64 output as before and that no descriptors leak across repeated captures, for example with StrictMode leak detection enabled.